On the mining bottom sheet, some of the sheet's code refers to its controls as btnClaim, btnBoost and actionButton, while the layout's real controls are the storage upgrade button, the booster button and the mining button. Those three names do not reach the right views. As a result, the storage upgrade, the booster and the onboarding step that should start mining can misbehave or fail. Each of those names should lead to the same on-screen control as its counterpart, so that every path through the sheet acts on the button the user actually sees.

In BottomSheetMiningBinding, btnClaim is looked up with R.id.btnClaim, btnBoost with R.id.btnBoost, and actionButton with R.id.actionButton, where actionButton is declared as an ImageView. The sheet's visible controls are probably the ones with the ids upgradeStorageButton, boosterButton and miningButton. If so, those three fields come back null or point at views other than the buttons. Any code that wires a click listener or a label through them, or calls performClick on them, then misses the real button. The onboarding flow, which should start a mining session on its second tap, probably drives actionButton, so it never reaches the mining button.

I could rename every use to the upgradeStorageButton, boosterButton and miningButton names. But the sheet's code uses both sets of names, so I will keep the old names and make them aliases instead. I will bind btnClaim to R.id.upgradeStorageButton, btnBoost to R.id.boosterButton and actionButton to R.id.miningButton. That is a small change and it leaves callers alone. One trap is the type: the mining button is probably a ButtonView, like btnBoost. The generic findViewById would then throw a ClassCastException if actionButton stayed an ImageView, so I am changing its type to ButtonView. I also need to check that no caller relies on ImageView-only behaviour of actionButton. I will note the aliasing in the class comment so the double naming is not a surprise.

The tests should pin this down at several points. The storage upgrade button should be shown, read the upgrade label and open the storage capacity dialog when clicked. Clicking the booster button should start a boost. In the friend's mine, the second tap on the onboarding overlay should bring the mining into a running session.